The settings accessors behind the menu switches are misleadingly named. Functions like isCelsiusOn, isDisconnectNoticeOn, isBoosterAlarmOn, isAmbientTemperatureOn, isAttentionsOn and isBgNotificationEnabled read like harmless queries, but each one flips its switch, saves it and returns the new state. Anyone who calls one just to check a value silently changes the user's setting. There is also a second name for the attention toggle that does the same thing. The names should say that they toggle, so the surviving pure query, isBgNotificationOn, is clearly distinct. Runtime behaviour must not change.

In SettingDataUtil, the block commented "Switch taps: each flips its switch, saves and returns the new state" maps readable names onto toggleFirstOption through toggleEighthOption. Two of them, toggleStartRecordingTips and toggleStopRecordingTips, are already named honestly. The other six carry "is…On" or "is…Enabled" names: isDisconnectNoticeOn, isBoosterAlarmOn, isAmbientTemperatureOn, isAttentionsOn, isCelsiusOn and isBgNotificationEnabled. There is also isAttention, a second alias for toggleFourthOption. Directly below sits isBgNotificationOn, which calls isEighthOptionEnabled and really is a read-only query. So isBgNotificationEnabled, which toggles, and isBgNotificationOn, which only reads, differ by one word and do opposite things. That is exactly the trap I want to remove.

The fix I'm choosing is a pure rename to toggleDisconnectNotice, toggleBoosterAlarm, toggleAmbientTemperature, toggleAttentions, toggleCelsius and toggleBgNotification. This matches the existing toggleStartRecordingTips pattern, so the whole block reads consistently. I'm dropping isAttention rather than renaming it, because a second toggle for the same option only invites drift. I considered turning these into real getters and adding separate toggles. That would mean re-checking every call site's semantics, and the click handlers really do want toggle-and-return. Renaming keeps each call identical and only fixes what the name promises. isBgNotificationOn keeps its name because it is accurate.

In MenuFragment the call sites are the click listeners for bgNotificationButton, cfButton, disconnectNoticeButton, boosterAlarmButton, internalTemperatureButton, ambientTemperatureButton and attentionsButton. Each uses the returned state to pick the on or off mipmap. The cfButton picks c_f_c or c_f_f, and some listeners then call into mainModel or tempAlarmManager. The imports at the top change to match, and isBgNotificationOn stays imported. The comment on the background-notification listener already says the icon shows whatever the call returns. With the new name, that comment finally agrees with the identifier.

Outside this fragment, AttentionFragment's layoutAttentionCheck listener calls isAttention, which must become toggleAttentions. Its comment, "Icon follows the stored flag", probably deserves rewording, since the call flips the flag. MeatPresetsTest calls isAttention to switch the tips on when settings.isAttentionEnabled is false. That call also moves to toggleAttentions, and the test now reads as what it does. I still need a project-wide search for any other callers of the old names, including other tests and any Java callers, before removing them.

One thing the rename makes visible is that internalTemperatureButton's listener calls the booster toggle, the second option, then calls sendInTempsToAll. I'm keeping that call exactly as it is so this remains a behaviour-neutral rename. But with the new name the mismatch is obvious, and it needs a separate look to decide which option that button is meant to drive. Likewise, nothing here changes persistence, because every new name delegates to the same toggle…Option function as before.

For testing, the existing MeatPresetsTest should keep passing unchanged apart from the call name, since it depends on toggle semantics. A useful small check is that toggleCelsius, or any of these, returns the opposite of the prior stored value and persists it, and that calling it twice restores the original. Another is that isBgNotificationOn never changes the stored value, however often it is called. That pins down the query-versus-toggle distinction the rename is about.